The attendance SMS screen has nowhere to go once attendance is marked. There is no path from it to the message sender, so a teacher cannot send students or their parents a note saying how each student was marked. Sending should produce one message per attendance record, going to the parent's number or the student's number as chosen. Each message fills in the saved attendance template with the student name, institute name, date, status and batch name. The sender screen should then open titled "Attendance Messages". This matters because attendance notices are a core part of keeping parents informed.

Today the ActionDispatcher only knows actions for other screens. For example, setSendingInProgress casts its target to FeeCollectViewModel and flips a flag. AttendanceSmsViewModel already builds an ActionDispatcher for itself, but it keeps its navigator, its SMS helper and its state flow private. Nothing outside the view model can update the state or reach the sender. I'll add an attendance action to the dispatcher that casts the target the same way the existing actions do. I'm not putting this logic inside the view model, because the screens already route their actions through the dispatcher. That means the view model has to expose navigator and smsHelper, and make uiState internal. The view model factory also has to register it under its full class name so it can actually be created.

For each record I pick the parent or student number depending on the toParent flag. The due-fee path passes a missing number through unchanged, but here I turn null into an empty string so every MessageItem gets a real value. I load the attendance template from the user session. I replace STUDENT_NAME, INSTITUTE_NAME, DATE, STATUS and BATCH_NAME in that fixed order, with the date formatted as dd/MM/yyyy through DateUtils. When there is no user loaded, the institute name becomes empty. The status comes from string resources for Present, Absent, Leave and Holiday, and anything else falls back to "Unknown". Once every item is built, I hand a MessageScreenData titled "Attendance Messages" to the helper and navigate to "MessageSenderScreen".

Tests should pin several things. The parent-versus-student number choice. A null number becoming "". A null user giving an empty institute name. The date format. The resource string used for each status. The replacement order, because a placeholder word inside a student name can be rewritten by a later replacement. Finally, that navigation happens only after the send call.